The flight seat-selection test stops at checking that a seat can be tapped and then appears in the passenger row. It never checks how the seat map looks. Two things should be covered. Adjacent seats must sit with visible space between them rather than running together as one continuous band. The seat legend must show the "selected" seat type along with the other kinds.

Today the test waits for the seat grid adapter to have items, checks that 6A is disabled, taps 8C, and then waits for the passenger row to show "8C". Nothing in it would catch a layout regression where seat cells lose their spacing and merge into a strip. It also would not catch the legend in rcSeatClass dropping an entry, even though the legend is supposed to explain the four kinds of seat. I want both of these checked from the view tree, not inferred from the adapter's data.

For spacing I read the window locations of 8B and 8C and assert that 8C's left edge lies strictly past 8B's left edge plus 8B's width. If the seats touch, the check fails. The failure message gives the actual gap in pixels. For the legend I assert that the texts under rcSeatClass contain the string trp_flight_ancillary_seat_type_selected, and I put the collected texts in the message so a failure shows what the legend did hold. I place these checks right after the tap, once the grid has been populated.